The call sites that hand a remembered composable lambda to AnimatedVisibility or IconButton do not compile as Java. The lambda's declared type does not match the functional parameter those APIs expect. I want these calls to type-check again without changing any runtime behaviour.

Right now the AnimatedVisibility call in AppsTabLayoutKt passes the result of ComposableLambdaKt.rememberComposableLambda straight into the content slot. That result is typed as a ComposableLambda. The slot is a kotlin.jvm.functions.Function3, so javac probably cannot assign one to the other. The same thing happens wherever a ComposableLambda is handed to AnimatedVisibility (Function3) or IconButton (Function2). The object does implement those function interfaces at runtime, so a cast to the expected interface at each call site is enough.

I'm choosing an explicit cast over changing the declared type of the local variables or wrappers. The cast keeps the keys, the 54 flag and the changed/default masks such as 1600518 and 18 exactly as they are, so group structure and recomposition behaviour stay the same. Every similar call site in the other composables needs the same treatment. A compile of the module is the real check, and a quick run of the drawer menu animation would confirm nothing shifted.